Search activity tests today cover only the empty-query case: submitting with no input shows the "请输入搜索内容" toast and posts nothing to the search endpoint. Nothing checks the real path a signed-in user takes from the home tab. Add coverage for that path. The user taps the title-bar search on the main tabs and types a word. A matching shop item should then appear as a keyword suggestion, and choosing it should show that item in the results. This guards the main search flow against regressions.

The test class resets SearchActivity.searchKeyword before each test. It opens the search page directly through PageNavigator.openSearch with an empty string, and its only test checks the empty-query toast and that the SEARCH_ITEMS post count does not change. That proves the guard but says nothing about suggestions or results. I want a test that starts where a user starts: signed in, on MainActivity, tapping title_bar_right_search_tv. From there AppRig.next should yield the SearchActivity that the tap launched.

I'll reuse MineRig for sign-in, for reaching the main tabs and for finding a shown text inside a view. It probably already drives the fake server for the mine module. Signing in leaves state behind, so I'll add an @After that calls MineRig.signOut so the empty-query test and any later tests don't inherit a session.

I set the EditText to "大" and then to "大米" to mimic typing, so the text watcher fires on a partial and then a fuller word. The suggestion "有机大米 5kg" should then show in rv_keyword. MineRig.shown probably returns the inner TextView, but the click handler probably sits on the row itself, so I walk up parents until the parent is the RecyclerView and click that row view. Finally the same title must show in rv_result. That pins down that a suggestion becomes a real search. The fake server probably needs to hold that product; I still need to check that it does.